Tapping the Text button on the testimonial, Why Us, resources and saved screens crashes the app when no messaging app handles sms: links. The Office button builds a broken maps link when the saved office address has special characters. Both should work without crashing.

In Testimonial, the text button's listener builds an ACTION_VIEW intent for "sms:" plus the stored messageno and calls startActivity directly. On a device or emulator with no app for that scheme, startActivity throws ActivityNotFoundException, which kills the activity. I want to catch that exception and log it, so the tap becomes a no-op rather than a crash. I prefer the catch over a resolveActivity check because it's a small, uniform edit that I can apply the same way in RSourceDetails, MySaved and WhyUs, which share this contact bar. ActivityNotFoundException probably needs an import in each file, so I still need to check the imports.

The office button concatenates the raw office_address into the daddr query parameter. Characters like & or # would cut the URL short. I'll run the address through Uri.encode and allow spaces and commas to pass through, so a normal address still reads as before. I need to check how Uri.encode handles a null address if office_address is missing.

The test should open the testimonial, Why Us and resources screens with activity checking turned on and tap text. It should pass if nothing crashes and no intent is handed out.